The Javadoc and inline comments in AppDatabase_Impl point readers at method and class names that the code does not use. Each lazily created DAO field says it is built "on first use by" a method such as liveOnDao, liveUpcomingDao, getMatchInfoDao or squadDao, but the accessors are named differently. Two inline comments, one about the room master table hash and one about where the open helper comes from, also name things that no longer match. Anyone tracing a field back to the getter that fills it ends up looking for a method that does not exist. Every comment should name what the code actually calls.

Right now AppDatabase_Impl keeps seven volatile DAO fields. Their names have little to do with their types: taskDao holds a LiveOnDao, teamDao a LiveUpcomingDao, playerDao a MatchInfoDao, newsDao a ManOfMatchDao, matchDao a DaoMarker backed by NewsDaoImpl, oddsDao a PointsDao and momDao a SquadDao. The comment on each field names the getter that creates it on first use. Those names read like the DAO types, for example liveOnDao, pointsDao and the misspelled getManOfMaatchDao. The accessors they describe are named differently, probably getSeriesDao, getPlayerDao, getNewsDao, getScheduleDao, getTeamDao, getFeedDao and getUserDao, in that order. The Javadoc on the LiveUpcomingDao getter has the same problem, because it says it copies the double-checked pattern "as liveOnDao".

The stale comments name the DAO types and not the methods that exist. A second set of stale references sits in the open-helper code. One inline comment says the identity hash literal must match the first string passed to RoomOpenHelper. Another says the helper comes from configuration.sqliteOpenHelperFactory. Both should refer to the names the project actually uses, which are probably g_2 for the helper and a for the configuration field holding the factory. That second one needs a look. The second statement under that comment still reads configuration.sqliteOpenHelperFactory.create(...), so before I change the comment I have to confirm which name the configuration type really exposes.

I am changing only the text and leaving every identifier alone. Renaming the fields to match their types, for example playerDao to matchInfoDao, is the obvious alternative, but it would touch every read and write in the double-checked getters, and other code may reach those fields because they are public volatile. The field names are odd and their origin is unclear. Making the comments accurate costs nothing and carries no risk, while a rename would be a separate decision. I also keep the DaoMarker wording as it is and replace only the getter name in that comment.

The pairing of fields to getters is what I have to get exactly right. The comment order follows the field order, so I need to check each new getter name against the getter body that actually assigns that field. I cannot just rely on the sequence. The note on the room_master_table insert about id 42 and changing the hash together with its twin string stays as it is; only the helper name in it changes.

There is nothing to test at runtime because behavior does not change. The useful check is a compile together with a quick search for each getter name used in the comments, to confirm it resolves to a method in this class or its AppDatabase parent. I also want to confirm that the factory field name in the comment matches the property the configuration object really has.